On the rename screen, the remaining-characters counter always starts at 15 even when the name field already holds the existing name. It should instead show how many characters are left for the name already in the field, so the first number users see is correct.

Right now the screen reads sendName from the intent and fills et_content with it. It then sets btn_word to the plain value of num. The existing comment already says why that goes wrong: the text watcher is attached later in initClick, so filling in the name never fires it. The counter keeps showing the full allowance until the user types something. The fix is to set the first value to num minus et_content.length() at the point where btn_word is first set. I read the length from the field rather than from sendName because sendName can be null, while the EditText just reports zero.

One other route the code hints at is attaching the watcher before setText so the watcher does the update itself. That would mean reordering initClick, so I'd rather not. The comment needs rewording to match the new behaviour. If a passed-in name is longer than num, the counter would show a negative number. Whether the field's length limit can stop that still needs a look. A test should check that with a five-character sendName the counter starts at num minus five, and that with no name it starts at num.